Stepping the OLED player protection delay row in settings saves the chosen option to the wrong preference: it overwrites the menu screensaver delay, which is in minutes, and the protection delay itself never changes. Each stepper row should persist its value to its own setting.

In NavigateCoroutine, kinds 0 and 1 (next and previous on the delay row) write the picked option through editWith on DataStore2 with an IntPreferenceAction whose third argument is 0. That selector probably targets the menu screensaver delay. The row's options are seconds for the OLED player protection delay, so the value lands in a minutes-based screensaver setting, which is doubly wrong. I am switching the selector to 3 rather than adding a separate write path, because IntPreferenceAction already picks the key from that argument. I still need to confirm that 3 maps to the protection delay key and carries no unit conversion.

Kinds 2 and 3 keep going through putIntMode5 for the seek step. The class comment should name the row's callback by its new name and say "protection delay in seconds". The language coroutine has a similar kind-mapping fix. A test should step the protection row both ways and check that the protection delay gets the option value while the screensaver delay stays untouched.